The cached agro records (equipment, work nodes, crops, order works) mark which rows the user has picked in the pickers and maps, but the same idea goes by several names: "active" and "status" in the data cache, "checked" in the dialogs and select-all helpers. A work's parent order is also reached through a generic "order" accessor. This makes it hard to see that these are one flag, and easy to confuse it with the cache's own refresh mark. I want one name for the user's pick, one for the work's order, and typed group lists from the cache.

Today the data cache filters its lists on isActive(): crops, equipment and work nodes. It clears marks with setStatus(false), both for all work nodes and for the nodes of one deviceId, and for the equipment of a group. When it loads order works it links each work to its parent with setOrder. That happens at once for a single-order fetch, and later by agroOrderId for range fetches. The report dialogs and the equipment select-all thread do the same job with setChecked/isChecked and getOrder. Reading across these files, it is not obvious that "active", "status" and "checked" are the same user mark.

The order-work item now holds two booleans: a check field, which is the cache's refresh mark, and a selected field, which is the picker and map mark. Its accessor for the parent order is typed as AgroOrder over the broker's agroOrder field. So I am settling on "selected" for the user's pick everywhere and getAgroOrder/setAgroOrder for the link. That keeps "check" free for the refresh bookkeeping. I am not keeping the old method names as aliases, because a second name for the same flag is exactly the confusion I want gone. Every caller has to move, and the compiler will find any I miss. The public cache methods that return the "active" lists keep their names for now, since renaming them would spread much further.

While I am here, getEquipmentGroupsList and getWorkGroupsList should return List<AgroEquipmentGroup> and List<AgroWorkGroup>. Then callers stop casting. I still need to check that the equipmentGroups and workGroups fields are declared with matching element types, or this will not compile cleanly. Raw-typed callers will still work with only warnings.

The behaviour has to stay exactly the same. The crop and equipment filters still copy through toArray() so a concurrent change cannot throw. The per-device clear still compares workNode.deviceId == deviceId. The group clear still only deselects that group's equipment, and only when the group exists. The one risk is a class where isActive or setStatus meant something other than the picker mark, for example a record's own enabled state. Before I touch each class I want to check that its old flag really was the pick, and not some other state.

Beyond this file, the report setting panels, the report loader handler and SelectAllThread3 need the same renames. So does anything else that calls setChecked, isChecked, setStatus, isActive or getOrder on these types. For tests I would pin down these points. Selecting equipment or work nodes puts exactly those into the active lists. Clearing by device deselects only that device's nodes. Works from a range fetch end up linked, by agroOrderId, to an order that getAgroOrder returns.